The gallery's app bar toggle observer is written against short, cryptic library type and method names (m.a.n.b with a(), w.a.a.a_4.c), so it cannot be read or maintained. It should use the real RxJava Consumer interface and Timber logging, matching the other observers, without changing how it behaves.

Today AppBarToggleObserver in the gallery implements m.a.n.b and overrides a(Object). It casts the event to EnabledFlag and logs "appbar toogle " through w.a.a.a_4.c. It then checks whether the imageSliderAppBar view is visible (getVisibility() == 0) while the flag is disabled. The same cleanup is under way in the video player's AppBarToggleObserver, in PlaybackEndListener and in ImageSliderResourceObserver. Those move to io.reactivex.functions.Consumer with accept, androidx Observer with onChanged, ExoPlayer's Player.Listener, kotlin Intrinsics, and timber.log.Timber.d. This class should follow the same pattern.

I am only renaming the interface, the method and the logging call, and leaving the visibility and flag logic as it is. The log text stays exactly the same, typo included. I still need to check where this observer is subscribed. Each subscription site must now pass it somewhere an io.reactivex Consumer is expected, probably a LambdaObserver like the one in VideoPlayerFragment, or the code will not compile. A test should publish an EnabledFlag with enabled false while the bar is visible. It should then confirm that the bar, the dismiss timer and the player state are left as they are.